The app's analytics wiring goes through unclear types (k_2, c_2 in package G) that hide what they are. Anyone reading App, AppComponentImpl or EventSender cannot tell that this object is the Google Analytics tracker. The code should use the real Google Analytics types and names so its intent is readable and easier to maintain.

Right now App.initialize gets a store from c_2.i(this), calls store.g(this), then assigns config = store.k(R.xml.app) and calls config.a(true). getComponent passes that config into AppComponentImpl, whose constructor parameter is confusingly called gson. That value then goes into EventSender as trackerConfig. The one-letter methods line up with GoogleAnalytics.getInstance, enableAutoActivityReports, newTracker and Tracker.enableAutoActivityTracking, so I'll switch to com.google.android.gms.analytics.GoogleAnalytics and Tracker. I'll also rename the field to tracker and the parameter to tracker all the way through. A thin wrapper type would only add another layer of indirection. The ordering constraint stays the same: getComponent reads the tracker, so nothing may build a component before initialize assigns it. I'll keep that comment and reword it.

Every constructor call site of AppComponentImpl and EventSender has to change together. Other callers may exist and still need a look. There's no behavior change to test. The thing to check is that it compiles and that EventSender still receives the same tracker instance created in initialize.